Several small robustness problems in the online OCR/translation engine need fixing. The failure report always logs error code 4 instead of the real code. When OCR returns no usable items, translation still starts instead of reporting an error to the user. Failed HTTP responses are left open. Cancelling can crash when no data source exists. The engine should report accurately and fail cleanly.

In the error path, `showResultError` skips reporting only when `code != 4` is false. But the message it sends to `mReporter.requestTranslateFailTime` concatenates the literal 4, so every report says the wrong code. It should use `code`. After parsing the OCR result, an empty `listTemp` records `verifyOcrDataFailTime` and then carries on into translation anyway. The check also ignores `groupList`, which probably holds items too. I want to count both. If the sum is zero, I record the failure, call `showResultError(3)` and return, so the user sees an error instead of waiting on an empty translation. In the parsing helper that catches `Exception`, I reset `target` to null so callers never get a half-built object. I should check that callers handle null.

In the OCR request, an unsuccessful response falls through with its body never closed, which leaks the connection. `Util.closeQuietly(response.body())` fixes that. In the cancel path, `source.cancelRequest()` is called without checking `source`, and it can be null if cancel runs before any translation starts. A null guard fits there. Tests should cover the empty OCR result raising error 3, the code in the failure report, and cancel with no source.